The subscription listener and model method names used by the web result presenter (clear, update, cancel, and the model's clear) are vague and easy to confuse. They are being renamed across the project to say what they really do. The presenter still calls the old names and has to follow the new interface so that it compiles and behaves as before.

WebResultPresenter drives its view through SubscriptionListener. It calls clear() when a result URL finishes loading. It calls update() when closing, after a successful console result, and as the retry action in onLoadFailed. It calls cancel() from cancelSession, and its clearModel calls mModel.clear(). These names are being replaced with reset, refresh, dismiss and, on the model, start. The listener interface, the model and their implementations are probably changed elsewhere, so the presenter has to be remapped one call at a time. Every update() becomes refresh(), including the one inside the requestAction lambda, which is easy to overlook.

The rename should not change behaviour. Each new method should do what the old one did, and that still needs checking in the implementations. clearModel now calls start(), so I need to confirm that start() still clears model state. I also need to find any other callers of the old names. A presenter test with a mocked listener should check that onPageFinished with a result URL calls reset, that a SUCCESS console result calls refresh, that a failure goes through requestAction to refresh, and that cancelSession calls dismiss.